In a concession item's pop-up (toppings, sizes or a combo package), the order countdown stops updating once the user leaves the pop-up briefly and comes back to it. The remaining order time should keep counting down after every pause and resume, so the user always sees how much time is left to finish the order.

Right now ModifierComponent calls OrderTimeout.startTimer in onViewCreated and passes the result to orderTimerHelper.refreshState. The existing comment says the timer is cancelled in onPause and is not restarted afterwards, because onViewCreated does not run again on resume. So after a pause and resume the timer text view is left frozen. I could add a "was paused" flag and restart only in that case. But starting the timer in onResume is simpler and symmetric with the cancel in onPause, which is also how the CompositeDisposable is already handled. Because onPause always cancels first, only one OrderTimeout runs at a time. It also covers the first display, since onResume runs after onViewCreated. orderTimerHelper must still be built in onViewCreated, along with the getSize callback to the adapter, so that it exists before onResume.

A test should open the pop-up for each kind of item, meaning a toppings item, a sized drink and a package. For each one it should check that the timer text matches a countdown format, then pause and resume the pop-up and check that the text still matches within a short wait. A blank timer would fail that check.